When the message-compose screen is opened again, it loses text the user already typed into the subject and message fields and falls back to whatever the launching bundle carried. Unsent drafts should survive so users don't have to retype them.

Right now the screen reads subjectText from the bundle's "additionalEditedText" and messageText from "editedText", and replaces a null with an empty string. The activity object this.act also keeps its own additionaliEditedText and editedText, which probably hold what the user last typed. Since the bundle wins unconditionally, a stale or missing bundle value wipes out a draft that is still held on this.act. I'll let the activity's copy take priority, but only when it is non-null and its string form is non-empty. An empty live value then doesn't hide a useful bundle value, and the existing null-to-empty fallback still applies afterwards.

The field name additionaliEditedText is oddly spelled, but I'll use it as it is rather than rename it across the project. Where those fields get written and cleared still needs a look. If they are never reset after sending, an old draft would come back into a new message. Tests should cover three cases: activity text beats bundle text, an empty activity value falls back to the bundle, and both missing gives empty strings.